The Pink Wither and Pink Wither Girl currently fire the ordinary wither skull, like every other custom wither. Each variant should launch its own themed projectile (pink skull, air skull, magma skull and so on) so the themed bosses actually fight differently from the vanilla Wither.

Right now EntityPinkWither only adds a spreadBonemealEffect helper on top of EntityWither. It inherits the ranged attack method, func_82196_d, unchanged, so the vanilla skull comes out. The same holds for the Air, Void, Magma, Water, Blaze, Ender, Avatar, Hurricane, Lightning, Creeper and Dragon withers, and for EntityWitherGirlPink. The matching projectile classes probably already live in the witherskulls package; nothing uses them yet.

I'll override func_82196_d(EntityLivingBase, float) in each class. Each override hands off to one shared WitherSkullLauncher.launch(this, target, skullClass) that takes the projectile class. The aiming and spawning are the same for every variant, and I don't want that code copied a dozen times. The launcher still needs checking to confirm it spawns the given class with the right constructor and handles the girl variant, which extends EntityWitherGirlBase rather than EntityWither. A test should check that a Pink Wither attacking a target spawns an EntityPinkSkull and not the default skull.